The shared item view holder base class is changing how rows look up their child views, and the old lookup helper is going away. The frequency selection dialog's rows still use the old call, so they need to move to the new lookup. Each row must still show its title, mark and style the selected frequency, respond to clicks, and add the bottom spacer only on the last row.

Today the row holder's `bind` calls `getView` four times: for `tv_title`, for `content_layout` (once to style it and once to attach the click listener), and for `emptyEnd`. The base holder's lookup API is probably being reworked, and `getView` is going with it. The sibling dialogs (date, benchmark, average) get the same switch at the same time. One of the other dialogs also moves from `setText2` to `setText`, which suggests a wider rename in that base class. I take the same path here and swap each `getView` call for `findView2` with the same type arguments and ids, and leave the logic alone. I could reuse `contentView` for the click listener instead of looking `content_layout` up a second time. I keep the structure as it is so this dialog stays in step with the others and the change stays purely mechanical.

The behaviour that matters must not move. Rows are recycled, so both branches must still set the title colour and background, and the else branch must clear a tint left by a selected row. `view_split` stays hidden on the selected row. `emptyEnd` is `VISIBLE` only when `bindingAdapterPosition` equals `adapter.itemCount - 1`. A test should pin down three things: the selected row's bold text and visible `iv_selected`, that clicking `content_layout` reaches `onItemClicked`, and that only the last row shows the spacer after scrolling and recycling.